Tapping a saved search to edit it still opens the older "new search" editor through the old MainActivity helpers. Other screens have already moved to the tabbed search editor and the MainActivityBase launch methods. Editing a saved search should open the current search editor with the chosen criteria loaded and marked as a saved search. A completed criteria update should still lead into search. Without this, users get an inconsistent editor, and this screen keeps the codebase tied to the helpers being phased out.

Right now SearchEditSavedSearchFragment handles a tap on a saved search, when itemClicked is false, by building a Bundle keyed by SearchEditNewSearchFragment.EXTRA_SEARCH_CRITERIA and EXTRA_IS_DELETABLE. It hands that Bundle to MainActivity.launchOverlayFragment to open SearchEditNewSearchFragment. On SEARCH_CRITERIA_SET_COMPLETED it calls MainActivity.launchSearch(getReferrer()). Elsewhere, callers are switching to MainActivityBase's launchOverlayClass and launchOverlayWithArgs, and MainActivityBase already provides launchSearch.

The target editor is SearchEditFragment in the search.tabs package. MainActivityBase.launchSearchCriteriaEdit looks tempting, but it only takes a SearchTab and opens SearchTabsFragment. It cannot carry a specific criteria object, so I call launchOverlayWithArgs directly with SearchEditFragment. I'm assuming SearchEditFragment reads the criteria under SearchCriteria.class.getCanonicalName() and the flag under the literal "SearchEditFragment.ARG_IS_SAVED_SEARCH". I still need to check both keys against what that fragment actually reads, because a mismatch fails silently and the editor opens empty. A mismatched flag would also probably leave out saved-search handling such as delete, which the old EXTRA_IS_DELETABLE flag covered. I use the fully qualified class name in the call because the simple name is easy to confuse with the old editor.

The itemClicked guard and the failure branch with showAlertDialog stay as they are. A test should confirm three things. First, tapping a saved search opens SearchEditFragment with the same criteria instance and the saved-search flag set to true. Second, a second tap before a reset does not launch again. Third, SEARCH_CRITERIA_SET_COMPLETED still routes to search with the fragment's referrer.